The user friend list fragment, like several other paged lists, builds its "load more" footer on a wrapper type and methods whose names are unclear. A single overloaded `a(...)` both sets the load-more listener and sets the footer view, which makes the code hard to read and easy to misuse. It also calls a loading-more status method that probably should not be used here. The list should use the adapter library's public load-more wrapper by its readable names. Paging must behave as before: the next page is requested only while `canLoadMore` is true.

Right now `UserFriendFrgment` wraps `FriendThreadAdapter` in a `c_2` wrapper and calls `a(...)` twice. In the view setup it passes `UserFriendRefreshCallback.create(this)`, which is the listener. After the user space loads and `wrapperAdapter` is non-null, it passes `loadMoreView`, which is the footer. Only the argument type tells the two calls apart. `onLoadMoreRequested` checks `canLoadMore`, calls `showLoadingMore()`, and then calls `loadData13()`. The names `c_2` and `a` say nothing about what the code does.

I want to switch to `LoadMoreWrapper` from the zhy recyclerview adapter package. I will use `setOnLoadMoreListener` for the callback and `setLoadMoreView` for the footer, so each call says what it does. `LimitSpecialActivity`, `CheckSpecialActivity`, `ShopAddOnFragment` and `FishingSpotSearchFragment` move to the same names at the same time, so all the paged lists stay consistent. In those screens the loading-more style status call also becomes `showContent()`, and I will do the same here. The `canLoadMore` guard and the `loadData13()` call stay exactly as they are.

I am keeping the `wrapperAdapter != null` check before setting the footer, because the user space can arrive before the view setup has run. One thing still needs a look: whether `UserFriendRefreshCallback.create(this)` returns a type that `setOnLoadMoreListener` accepts. A test should pin down three things. Scrolling to the end triggers `loadData13()` only while `canLoadMore` is true. Repeated triggers while it is false send nothing. The footer view is attached once the user space loads.